The edge router still leaves some edges too close to nodes. A detour can bend around one node only to put its corner next to another node. An edge whose end touches a neighbouring node's grown box is also left alone. Every routed edge should keep the minimal distance from all nodes it passes.

Today the loop calls findClash and then detours around the single grown box it returns. When another node's grown box overlaps that box, the new corner can land inside it. The loop then tries to detour again, but between overlapping grown boxes there is no way that keeps the distance. A second gap is in findClash. It skips a node whenever either end of the current segment lies in the node's shrunk box. After a first detour, that end is a bend, not an edge end, so nodes near bends get passed over. It should skip only when the edge's true first or last point is inside.

My plan is to grow the clash box by merging in every other grown box that overlaps it, repeating until nothing more is added. Nodes that hold an end of the edge stay out, since no detour can avoid them.

In the test I'm adding two edges in the free space below the existing graph. The first is "past", where a detour's corner would fall near a second node. The second is "along", where a tall node crowds the start end. Both must be assertClear at DISTANCE, and the existing assertions must still hold.